The test for an expired token opening the login screen is not realistic. It plants a fake token directly in storage, and it checks its result twice. It should instead reach the expired state the way a user would: log in for real, then have the server drop the session. That way the test covers the real refusal path on the next start, and its assertion stays simple.

Right now anExpiredTokenOpensTheLogin calls UserUtils.saveToken(app, "expired-token") and then launches MainActivity. It relies on the server refusing that made-up token. The wait block scans the started intents for LoginCodeActivity, stores the match in a nullable `next`, and afterwards calls assertNotEquals(null, next). That assertion only repeats what waitUntil already guarantees. The token also never went through the login flow, so the test never shows that a token the app really obtained gets rejected once the server forgets it. Whether the stub server even treats an arbitrary string the same way as a stale one probably needs a look too.

My plan is to log in through LoginCodeActivity: tick cb_xy, type a phone number and password, click tv_login, and wait until it finishes. Then I call ShopServer.reset() so the session is gone, and launch MainActivity. The wait becomes a plain `any` over nextStarted() looking for LoginCodeActivity, so `next`, the assertNotEquals and its import can all go. The test still checks that main is not finishing.